When a CampaignEvent is tracked on the Google Analytics backend before a context has been set, persisting the campaign data is attempted with a null context and can fail. The campaign should still be stored in memory and sent with the screen view.

Right now, on a CampaignEvent, the backend assigns campaignData from the event and then always calls saveCampaignData(context). After that it builds a screen view carrying the campaign. The code doesn't guard the context field at that point. If an event comes in before a context is configured, persistence gets a null context, which probably throws or misbehaves. That would cost us the screen view and the campaign attribution.

I'll make only the persistence step depend on context being non-null. The in-memory assignment and the screen view built with setCampaignParamsFromUrl stay unconditional. Skipping the whole campaign branch would drop data we can still send. I'll update the nearby comment so it says persistence is conditional. What saveCampaignData does internally still needs a look. A test should send a CampaignEvent with no context and check that no exception is raised, the screen view is sent with the campaign, and nothing is persisted. A second case with a context set should check that persistence still happens.